The view binding classes look up child views through R.ViewIds, but the view identifiers actually sit under the standard R.id namespace, so these references probably do not resolve. Each binding's bind method should find its views through the usual resource ids so the bindings compile and inflate correctly.

Each binding's bind method sets id to a constant before each lookup with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, leaving id pointing at the absent view for the exception. In AdapterCardBinding that means card_icon_image_view, card_number_text_view and main_card_text_view, with the MaterialCardView taken directly from rootView by cast. All of these constants come from R.ViewIds, which is an unclear name. The generated view ids live in R.id, so the reference is probably what breaks.

The fix is to switch every lookup to R.id with the same identifier names. I keep the lookup order, the cast and the break logic as they are. The same swap is needed in the other binding classes, such as FragmentMapsBinding, LayoutToolbarBinding and ItemRouteBinding, and I still need to search for any remaining R.ViewIds uses. A test should bind each layout and confirm the fields are non-null. It should also check that a missing child still throws with that id's resource name.